Members who sign in with LinkedIn or single sign-on are treated as new every time. After they log out and come back through the same provider, they land on the profile form again instead of going straight to Home with the title and company they already saved. Returning custom-token users should be signed in at once to the same backend account, while genuinely new users still get the form. Separately, picking the LinkedIn photo on the profile form should actually load that photo. Both gaps make the LinkedIn and SSO paths feel broken next to Google and Facebook.

Today `continueWithProvider` in the welcome presenter handles every provider the same way. It asks `firebaseAuthInteractor.isEmailExistWithProvider(newUser.email)`, signs in if the answer is yes, and goes to `signUp` otherwise. That works for Google and Facebook, because Firebase records a sign-in method against their email. LinkedIn and SSO accounts are signed in with a custom token, so Firebase lists no sign-in method for that email. The check is false for a returning member, and they are sent to the profile form as if new.

The existing test `aKnownLinkedInMemberIsSignedInAtOnce` hides this. It first creates an email/password Firebase account for the address, so the lookup succeeds for a reason no real LinkedIn user has. I want to rewrite it to follow the real path. A fresh LinkedIn member fills `textInputTitle` and `textInputCompany` on the `UserInfoFragment`, signs up and reaches Home. They then log out through the Me tab's settings (`text_me_settings`, then `text_log_out`) and tap `btnLinkedin` again. The test should then find the same user id, the saved title and company, and a splash that leads to `HomeActivity`. The SSO test gets the same second half. I'll pull the page-and-bridge steps into a `signInWithSso(email, token)` helper, sign out of Firebase, open a new `WelcomeActivity`, hand back the same token, and expect the same id.

For the fix I won't look the email up at all for custom-token accounts. When `providerInfo.providerType` is "linkedin.com" or "sso", I sign in to Firebase with the token and let the backend's answer decide. If that fails with an `HttpException` whose code is 404, the backend doesn't know the user, so I fall back to `signUp(newUser, providerInfo)`. Any other error passes through unchanged, so a network failure or server error is never mistaken for a new account. Another option is to give these accounts a sign-in method Firebase would list, but that adds credentials users never chose. Another is to keep a local record of who has signed in before, but that breaks on a fresh install. The backend already owns the question of whether the user exists, so asking it is the honest answer. Google and Facebook keep the email check.

The photo problem is a threading issue. `LinkedInAuth2InteractorImpl` subscribes on `Schedulers.io()` and emits there. The profile form then hands the photo to Glide from a background thread, and Glide only starts a request on the main thread, so nothing appears. I'll add `observeOn(AndroidSchedulers.mainThread())` in the interactor, so every consumer gets the LinkedIn user on the main thread. That is better than patching one call site in the form.

The longer tests walk through Home and log out, which probably shows a snackbar. Material's `SnackbarManager` is a process-wide singleton. A snackbar still current from a previous test would make the next test's queue behind it, held only weakly, so it could vanish unseen after a garbage collection. The test application should clear `snackbarManager` alongside the other per-process state it already resets, and its class comment should mention it.

A new test should pin the photo behaviour. Open the profile form for a LinkedIn member, tap `imageUserPhoto`, and choose the LinkedIn entry in the dialog. Then wait until the image view carries Glide's custom view target tag, which shows a request was started on it. Finally, check that the form's `photoUrl` is the member's LinkedIn photo address. The tap steps in the logout walk should wait until each page exists before clicking, since the Me page and settings page attach asynchronously.